On the user directory screen, the toolbar entries for VIP, language switch and wallet, and also the currency switch, are only partly hidden when they should be unavailable. This happens in guest mode, on non-D60 builds, or when currency switching is off. The icon disappears, but the caption or wrapper around it probably stays behind. Each such entry should vanish completely, so no stray label or empty gap is left in the toolbar.

Right now the fragment toggles visibility on the icon views themselves. btnVipEntrance is shown only outside guest mode when showVIP is set. btnLanguageSwitch is shown only for the D60 flavor, and btnWallet is refreshed on every onResume from the guest state. Each icon now sits inside its own LinearLayout container in fragment_user_directory, probably with a caption next to it. Hiding just the image leaves that container and its text on screen. CurrencyButton has the same problem: it calls visibleOrGone on its inner btnCurrencySwitch rather than on itself.

I want to move the visibility calls up to the containers, llVipEntrance, llLanguageSwitch and llWallet. The click listeners and updateLanguageIcon stay on the buttons. In CurrencyButton, the custom view itself gets hidden. The generated binding has to gain the three LinearLayout fields and lookups. Those lookups break to the missing-id error if an id is absent, so the layout must declare all three. I still need to check the branch where showVIP is false and confirm the VIP container ends up hidden there as well. Tests should confirm three things: the whole wallet entry disappears in guest mode after onResume, the language entry is gone on non-D60 flavors, and the currency view collapses entirely when switching is not allowed.